The main canvas class in com.quavovia.Roshan is named `l`. That name tells nothing about what the class is. Every file that uses it, such as the photo capture thread, the gateway client and the file picker, ends up full of references like `l.screenWidth`, `l.deviceModel` and `l.readSetting(8)`, which are hard to read and hard to search for. The class should carry a descriptive name that says it is the application's main canvas, and every user should refer to it by that name. Behaviour must not change. This is purely about making the code understandable for whoever maintains it next.

Right now PhotoCapture keeps a field of type `l`, takes an `l` in its constructor, and reads many statics through that name. In the constructor these are `lineHeight`, `readSetting(8)` and `cameraDisplayMode`. In the player setup it checks `deviceModel` against a few Nokia models and an EricssonW300c. The scaling code uses `screenWidth` and `screenHeight`, the error popups use `screenId` and `formAction`, and paint uses the screen dimensions again. None of that logic is wrong. The trouble is that a one-letter type name hides what these values are and where they come from. That is a real cost in a class full of device-specific branches.

The need is simple. The canvas class extends Canvas, implements Runnable and CommandListener, and holds the global screen metrics and UI state. It deserves a name that says so. I am renaming `l` to `MainCanvas2`. The "2" is awkward, but it matches the convention already used for siblings like `ContactList2` and `FormScreen2`, and it avoids a clash with any other canvas class that may exist. While I am at it, the same pass gives `cq` and `cv` in the unnamed package descriptive names, `CachedImageGrid` and `FormItem3`, since they appear next to `l` in the same imports.

I am doing a straight rename, not wrapping the statics behind accessors or passing screen metrics into PhotoCapture. A rename leaves the compiled behaviour identical, which is what I want for a readability change. Moving the statics into a separate metrics holder would be a larger refactor, and it would touch initialisation order. For example, the canvas constructor sets `screenWidth`, `screenHeight`, `contentTop` and `contentHeight` before the background thread uses them. I don't want to disturb that here. Static access stays qualified with the class name rather than going through the `screen` instance, so each use keeps the same semantics.

In this file, every type use and every static qualifier has to follow the new name. That covers the import, the field, the constructor parameter and all the static reads. Instance calls such as `screen.showPopup`, `screen.getMenuMode()` and `screen.cameraForm` need no change, because they go through the field. The logic stays the same: the switch on the capture size setting, the device-model checks, the choice of display size, and the state-based painting.

Beyond this file, the class file itself has to be renamed, along with its constructor and the self-qualified statics inside it. GatewayClient and FilePicker need their imports, fields, constructor parameters and static references updated too. Other callers probably exist, such as the midlet that constructs the canvas, and each one needs a look. Any reference left behind fails to compile rather than misbehaving silently, so the compiler is the main safety net. Reflection or string-based lookups of the class name would not be caught that way. The `CalraRel.classLoaded("cd")` registration in PhotoCapture is a string tied to this class, not to the canvas, so I leave it alone. I should still check whether the canvas class registers itself by a name that the rename affects.

For verification, the build must succeed with no remaining references to `l`, `cq` or `cv` as types. A smoke test should exercise the photo path. It should show that the capture size setting still produces the same encoding parameters, that the Nokia models still open the image locator while other devices open the video locator, and that the captured image still scales to three fifths of the screen along its longer side and is drawn centred. A regression there would mean the rename changed more than names.